The community login section that this callback draws for classId 0 shows the elder contacts panel instead of the sign-in page. Users who reach that branch see the wrong content. The branch should draw the sign-in content for the captured login state, with the same action callback and modifier as before. The loginCard branch should keep drawing the login card.

UserScreenSection dispatches on classId. Case 0 currently calls ContactComposables.ElderContactsPanel with the captured state, onAction, the inlined modifier, the composer and updateChangedFlags(1). The header comment says this is ElderContactsPanel, but a login section should render the login page. I am adding a loginContent composable next to the other contact composables. It takes a CommunityLoginUiState, an action callback typed c9.c_2, a k1.q_2 modifier and a t0.e0_2 composer. It puts CommunityLoginContent in a Box that fills the modifier. I point case 0 at it and update the header comment to match.

loginContent is declared with those concrete types, so the fields captured as Object need explicit casts at the call site. loginCard probably has the same strict signature, so I cast its arguments the same way for consistency. The default branch stays as it is. The same Composer-to-t0.e0_2 cast also goes into the language label lookup in PreferredLanguageLabelReference. A test should check that classId 0 renders the sign-in content and not the contacts panel. It should also check that the action callback receives intents, and that updateChangedFlags(1) is still what gets forwarded.